The network type provider no longer fits the code around it. The callback it stores is declared as a different type from the one the job queue actually passes into onJobAdded. It also calls a listener-registration method and reads a network-type enum that do not match the connection monitor's current API. The class should again work against the job queue's real callback type and the connection monitor as it stands. Wi-Fi, mobile and no network must still be reported as they are today, and registered callbacks must still hear about network changes.

Today onJobAdded receives a com.birbit.android.jobqueue.b and wraps it with Optional.of. The field listeners, though, is declared as Optional<JobQueueListener.Callback>, and the connection listener casts the stored value to JobQueueListener.Callback before it calls resolveNetworkType(true) and onNetworkChanged. Those two types do not agree. Either the assignment fails to compile, or the cast fails the first time the network changes. The clean fix is to make the field, the cast in the connection listener and the Optional.EMPTY cast in the constructor all use the type onJobAdded really gets. The name b is unclear, but it is the type the queue passes, so I will match it rather than add a wrapper or adapter.

On the monitor side, the provider calls registerListener and compares against ConnectivityType.Wifi and ConnectivityType.Mobile. The monitor probably now offers addListener and a nested ConnectionMonitor.NetworkType enum instead. I still need to confirm that both exist with those names and that getNetworkType returns the nested enum. I will switch the calls over and keep the mapping as it is: Wi-Fi gives 2, Mobile gives 1, anything else gives 0.

Some behaviour should not move. onJobAdded still replaces the stored callback and adds the same connection listener each time it is called, as its comment says. The cached value within the recheck window is still returned unless a refresh is forced. Other users of ConnectivityType or registerListener probably need the same update, and that still needs a look. Tests should pin down three things. First, the mapping from each network type to 2, 1 and 0. Second, a network change forces a refresh and then calls onNetworkChanged on the stored callback. Third, nothing happens when no callback has been added.